The flag that records whether the user cancelled the verification wait dialog is named `sendingCode` in one phone-change screen and `sending` in the other. Both names suggest a code is being sent, which misleads anyone reading the result handlers. Both screens should use a name that states what the flag actually means, without changing behaviour.

Right now `PhoneCheckTask` reads `activity.sendingCode` in its result cases. For the "number used", "too many times" and "operator error" cases it shows a toast only when the flag is false. In case 0 it returns early when the flag is true, both before and after dismissing `waitDialog`. The only writers I am aware of are `DialogCancelListener.onCancel`, which sets it to true, and the activity, which resets it to false before `showByMode()`. So the flag really means "the wait dialog was cancelled", and the name inverts a reader's intuition. `ModifyAccountPhoneActivity2` has the same pattern under `sending`, read by `CheckPhoneUsedTask` and set by `ModifyAccountPhoneCancelListener`.

I rename both fields to `dialogCanceled` rather than inverting the logic to something like `waitingForCode`. A pure rename keeps every condition's polarity intact, so there is no chance of a behaviour change. Every reader and writer must move together: both activities, both cancel listeners, both tasks, and the doc comment in the listener and the code comment in `CheckPhoneUsedTask` that mention `sending`. A quick test should confirm two things. Cancelling the dialog suppresses the toast, and a resend resets the flag so the toasts appear again.